The dialog helper, the tracker and the post option event in the post actions code now go by different method and constant names. This handler still calls the old ones, so it no longer builds against them. It needs to call the current API with unchanged behaviour: the post menu, admin menu, delete confirmation, report and share dialogs open as before, report/delete/share options route to the same actions, and the "PostCounter" analytics events fire with the same labels. Other files are moving to the same names, and this one must stay consistent with them so the build stays green.

Today this event handler opens dialogs through calls like showPostMenuDialog, showAdminOptionsDialog, showDeleteDialog, showReportDialog and showShareDialog on the activity's dialog helper. It compares a PostOptionEvent's optionType against OPTION_REPORT, OPTION_DELETE and OPTION_SHARE, and it records analytics with getTracker().trackEvent for "TapPhoto" and "SharePost" under "PostCounter". Those names no longer match the API these collaborators expose, so the handler has to follow.

The dialog helper's methods are now showPostOptionMenuDialog, showAdminOptionMenuDialog, showDeletePostConfirmDialog, showReportPostDialog and showPostShareDialog. I keep the arguments exactly as they are: post id, owner id, post source and the owner/moderator flags for the post menu, and option key/value, source and the three permission booleans for the admin menu. The delete, report and share calls keep their arguments too. Only the method names change, so who sees which dialog is unaffected. The permission checks ("can_delete_post", "can_hide_post", "can_ban_user"), the logged-in and own-post branches for delete, and the "You can't report your own post" toast all stay the same.

The tracker call becomes onResult with the same three arguments. Other files make the same move for "UpvotePost", "TapGroupFromBadge" and "TapPost", so using onResult here keeps the category and action strings consistent across the app. I considered a different tracker method because some call sites use logCategoryEvent for two-argument events. But both of my calls pass a post id as the third argument, which matches how onResult is used elsewhere for "PostCounter" events, so onResult is the right fit.

The option constants are the part I'm least comfortable with. The event now exposes optionTypeOne, optionTypeTwo and optionTypeThree, names that say nothing about meaning. I map one to report, two to delete and three to share, keeping the existing branch order. I still need to check that the values behind these fields line up with what the post option menu emits for each row. If the menu's ordering differs, a tap on "delete" could open the report flow, and the compiler won't catch that. The comment about report and delete passing true, and unknown option types being ignored, still holds: the final else is absent, so any other value falls through silently.

I'm not touching the rest of the file. The nsfw branch still queues the event and opens the welcome screen with the "nsfw" referrer. sharePost still builds the chooser label from the string resource and prefixes the title plus newline when it's non-empty. The logged-out delete path still queues through navHandler.showDeleteDialog, which belongs to the navigation handler, not the dialog helper, so it keeps its name. I should still grep for any remaining callers of the old dialog helper and tracker names elsewhere before building.

For tests, I'd post a PostOptionEvent with each of the three option types and assert that the report dialog, the delete confirmation and the share dialog open respectively, and that an unrecognised type does nothing. I'd check that sharing records "PostCounter"/"SharePost" with the post id through the tracker, and that the social connect path records "TapPhoto". I'd also cover delete while logged in (dialog shown with the post source) versus logged out for an own post (queued) and for someone else's post (no action).